In the category grid, channel cells may not show their overflow menu button, so users can't reach a channel's actions from the grid. The menu button needs to be visible on each channel cell, and a regression test should guard this.

The category screen opened through openGenre("Music") fills watch_tv_gridview, and the existing tests only check which channel names appear. Nothing checks how a single cell looks, so a cell could lose its menu_overflow button, or keep it hidden, without any test failing. Only a test file changes here, so this work is purely about coverage. Whether the adapter's cell layout already shows the button still needs a look. If it doesn't, that gets fixed separately.

The new test follows the same setup as its neighbours: wait until the adapter has at least one item, then call settle(). A GridView under Robolectric doesn't lay out children by default, so I call populateItems() on its shadow before reading getChildAt(0). Without that the child would be null. The test then checks that menu_overflow on the first cell is exactly View.VISIBLE, which fails if the button is missing, INVISIBLE or GONE. I need the View import for that constant.